The account screen offers only Google sign-in, and the Apple/Microsoft sign-in action calls a launcher, `ki5.O`, whose name says nothing and which nothing in the build implements. Users should be able to sign in with Apple or Microsoft, and a provider sign-in that fails should say so.

Today `ProviderSignInAction` handles two cases. Case 0 builds an "apple.com" `OAuthProvider.Builder` with `ScopeConstants.SCOPES`, and the default case builds one for "microsoft.com". Both hand the builder to `ki5.O`, together with a `SuccessHandler`, a `ResultHandlerLambda` and the callback. I replace that unclear call with a named `ProviderSignIn.start`. It checks the activity first: if the activity is finishing or destroyed, only the callback runs. Otherwise it calls Firebase's `startActivityForSignInWithProvider` and wires the success and failure listeners. The arguments stay as they are. Apple keeps handlers 1 and 3, Microsoft keeps 2 and 2, and the comments are updated to the new name.

Other pieces have to change too. The account screen needs Apple and Microsoft buttons that construct this action. `SuccessHandler` needs to return the state to idle. The `ResultHandlerLambda` kinds used here probably set the failure state, which I still need to confirm. The test should click "Sign in with Apple" under Robolectric and expect "Sign-in failed.", because the browser-based sign-in cannot complete there.